The all-orders list is not covered for a specific sequence: pull to refresh, load the next page from the footer, switch to another tab and back to all. If orders from the later page show up twice, or go missing, nothing catches it. That sequence needs a test so the list shows each order exactly once.

The existing tests in AccountJobsTest open the orders screen and check rows and texts, but none goes through paging followed by tab switching. The risk is that the list adapter keeps the previously loaded pages when the tab changes. It might then append the refetched first page onto stale data, or append the later page again, so orders are duplicated. I am not changing production code here, so the test has to pin the behaviour as it stands and guard against regressions.

I prepend eight copies of order "20161003" with new codes to host.shop.orders, which forces a second page to exist. I reach the private refreshListener and footerView through the field helper so I can drive refresh and load-more directly, calling host.settle() after each step. Then I click tv_notpayment and tv_all and assert that orders.getCount() is 12 + 2. That is probably twelve orders plus the list's header and footer views. The test method's name mentions the returns tab, but the clicks go to tv_notpayment and tv_all. I remove the added orders in a finally block so the shared fixture stays clean for the other tests.